The country picker screen does not build against the account bean and adapter classes as they are now laid out. It refers to the country row type by a `$`-joined name, `AccountRequest$SelectCountry`, in one package. But that type is a nested class of `AccountRequest`, and `AccountRequest`, `CommonAdapter` and `SectionDecoration` are now in the `com.transsion.belvavan.paysdk.account` packages. The screen should compile and use these types where they now live. Loading, search filtering and alphabetical section headers should work exactly as before. This matters because the screen sits in the add-friend flow.

`SelectCountryActivity` loads the country list on an `AsyncTask` through `CountryUtils.getCountryList(filter)`. It stores the list in `countries`, feeds it to a `CommonAdapter`, filters it as the user types, and uses `SectionDecoration` to draw a header wherever the first character of `cn` changes. All of this is typed on `AccountRequest$SelectCountry`, imported from `com.transsion.paynicorn.paysdk.account.bean`. The adapter and decoration also come from the paynicorn `adapter` package.

That `$` name is the problem. In Java source, `$` is just an identifier character. So `AccountRequest$SelectCountry` only resolves if a top-level class with that literal name exists. The country row is actually a static nested class inside `AccountRequest`, alongside the request bodies such as `AccountInfoRequest`, `LoginRequest` and `AddressNewReq`. In source it has to be written `AccountRequest.SelectCountry`. `AccountRequest` itself, and the adapter classes, are now under `com.transsion.belvavan.paysdk.account`. So both the package and the form of the name are wrong.

I'll import `AccountRequest`, `CommonAdapter` and `SectionDecoration` from the belvavan packages. Every use becomes `AccountRequest.SelectCountry`: the field types, the `AsyncTask` generics, `doInBackground` and `onPostExecute`, the `afterTextChanged` local, `isSectionHeader`, and `filterCountries` with its loop. I could import the nested type directly and write plain `SelectCountry`. I'm keeping the outer-qualified form instead because `CountryViewBinder` needs the same fix and will read `AccountRequest.SelectCountry` too. One spelling across the picker is easier to follow, and `AccountRequest` is a grab-bag of request types, so the qualifier helps. `R`, `BaseActivity` and `CountryUtils` keep their current imports. I'm only moving what was relocated.

Other places need the same treatment. `CountryViewBinder` implements `CommonAdapter.ItemBinder` over the country type and needs the same import and type change. `GiftCardListActivity` and `FriendAddActivity` import `AccountRequest`, `CommonAdapter` and the beans from the old packages and must switch too. They also override `getPageTitle` and call `AccountInit.openSelectCountry`, `ImageLoader.loadImage` and `ToastUtils.showToast`, because those helpers now use those names. `CountryUtils.getCountryList` has to return `List<AccountRequest.SelectCountry>` from the belvavan package, or the `doInBackground` return will not type-check. I still need to check that, along with `CountryUtils.CountryFilter`.

Behaviour must not move. `filterCountries` returns null while `countries` is unset, and `afterTextChanged` treats null as "leave the adapter alone", so typing before the load finishes does nothing. Empty text returns the full list. Otherwise it does a case-insensitive substring match on `cn`, then `ln`, `cc`, `alpha3` and `pcc` in that order, and adds each country at most once. `isSectionHeader` returns true at position 0. After that it compares `cn.charAt(0)` of the current row and the previous row in the adapter's current data, so headers follow the filtered list. That assumes the data is ordered by `cn`. The async ordering still relies on `onPostExecute` running on the main thread after `initData` has created `countryAdapter`. None of this logic should change; only the types do.

The first thing to confirm is that the module compiles with the nested type. Beyond that, a unit test on `filterCountries` should pin down a few cases. It should return null before `countries` is set and the same list for empty text. A match on `ln` or `pcc` alone should be found, and a country matching several fields should appear once. A test on the section-header logic should check that position 0 is always a header. It should also check that a change in the first character of `cn` starts a new section and that the same first character does not.